The file-handling and row-cache code is hard to follow because its names do not match what the fields hold. The same name, pendingFields, is used for two unrelated things: the store-wide list of open file-handle sets, and, inside each file set, the row numbers in the row cache. The records themselves sit in a field called freeRows, and indexCounter is really the slot that was last replaced in the cache. Each field should have a name that says what it holds, so the code can be read and maintained safely. Behaviour must not change.

Today the store's state keeps an ObjectStack named pendingFields that collects every DataFileSet. The constructor checks whether it is empty to decide whether this entry opens the data file, read-only when the store is compressed, or copies handles from the first entry through syncFileHandles. The close loop in DataStoreFile walks the same list, removing each entry and closing its handles. Separately, each DataFileSet has its own pendingFields holding Integer row numbers, freeRows holding the cached records at matching slots, and indexCounter marking the slot last overwritten when the cache is full. The shared name is the real trap: a reader seeing files.pendingFields next to store.state.pendingFields can easily think they are the same structure.

I'll rename the state list to fileSets, the per-set stacks to cachedRowNumbers and cachedRows, and indexCounter to lastCacheSlot. I could instead wrap the two parallel stacks in a small cache class. That would be cleaner, but it changes structure and behaviour risk. A pure rename keeps every comparison, bound and control path as it is, including the cacheSize != 1 guards, the round-robin wrap when lastCacheSlot reaches cacheSize, and the clamp to 0 on removal.

Every reference has to move together. That means the field declaration on the header class, which is probably the type of store.state, and the DataFileSet constructor and syncFileHandles loop. In DataStoreFile it covers the close loop, the cache clear, the slot removal, findCachedSlot, the cache lookup on read, and the push and replace paths. The comments that name these fields need updating too, so they do not point at names that no longer exist. A test should pin down behaviour that must not move. A second file set must take its handles from the first. With cache size 3 and the last slot at 2, the next record must go to slot 0. Removing a cached row must keep the row-number and record stacks aligned.